The test helper that flattens what the card info screen displays (each group title followed by its lines) lives inside the card info activity's test class. It is now needed by other tests, probably ones covering a start or home screen that shows card information in the same expandable-list form. These tests should share one definition of "what the screen shows" rather than each copying the helper, so that assertions stay consistent wherever card data is displayed.

Right now `CardInfoActivityTest` defines a static `screen(CardInfoActivity)` helper. It takes the activity's `ExpandableListView` and walks the adapter. For each group it adds "== " plus the group view's text, then adds the text of each child view. It is tied to `CardInfoActivity` and declared package-private in this test class. Another test, probably in `Start`, needs the same rendering check. The options are to import it across test classes or to duplicate it. Duplicating would let the two copies drift apart. So I am moving the helper into `Start` and statically importing `app.mivara.Start.screen` here, which leaves existing call sites in this class unchanged.

Once the method body is gone, this file no longer needs `ExpandableListAdapter`, `ExpandableListView`, `TextView` or `ArrayList`, so those imports go. `List` stays because `open` still takes a `List<String>`. In `Start`, the helper should probably accept something more general than `CardInfoActivity`, such as an `ExpandableListView` or an `ExpandableListActivity`, so that both screens can use it. I still need to check what type `Start` renders cards with. The output format has to stay exactly the same, including the "== " prefix on group titles and children in order, or the current assertions here will break. These tests already pin that format down, so the natural check is that they keep passing without being edited.